The edit-profile interests sheet no longer builds. It still calls the old selection property on its editable adapter and overrides the old click hook of the debounced click listener. It needs to compile against the current adapter and listener APIs, so that picking interests and the Cancel and Done buttons work again.

Right now the interests listener's onItemChanged passes `it.selected` from the adapter to `updateInterests`. The debounced click listener overrides `onViewClick`, which dispatches taps on `cancelText` to dismiss and on `doneText` to `emitSaveIfChanged`. The shared adapter base now exposes the current selection as `selectedItems`. The `SingleDebounceClickListener` (300L) callback is now `onDebouncedClick`. So neither reference resolves any more, and the override no longer overrides anything. The sibling language fragment is moving to `selectedItems` the same way, so I follow that naming rather than adding a local alias.

The fix is just the rename. The dispatch logic and debounce interval stay as they are. `onSelectionLimitReached` is untouched, but I should confirm its signature still matches the listener interface. A check should verify two things. First, that toggling an interest forwards the adapter's full selection to the view model. Second, that Done only saves through `emitSaveIfChanged`, while Cancel dismisses.